Several activity views copy `correctCounter` into local variables (for example `theCount`, `i` and `n`) that are assigned and never read. This adds noise and triggers unused-variable warnings. The views should drop these dead locals and keep the exact same scoring and sound behaviour.

In the "Performs" no-branch handler, `theCount` takes `correctCounter` before the Fungi check. It is set again after the increment and then never read. The counter itself is what matters, and the comment below notes that it reaches 14 after Fungi is placed. The same pattern shows up in the seed and number handlers of the other view. There, `i` and `n` copy the counter next to calls like `SeedTxtVw.getText().toString()`, whose results are also discarded. The locals are pure dead stores with no side effects, so deleting them changes nothing at runtime.

I only remove the unused counter copies. I leave the `getText().toString()` calls, the listener nulling and the audio calls untouched, because cleaning those up would widen the scope. I should still check that nothing later in each method refers to `theCount`, `i` or `n`. A test, if one is written, should pin down that `correctCounter` still increments and the positive sound still plays for a correct placement.